In LinkifyTextKt, the code that encodes an InternalNameLink to a string and decodes it again when the link is clicked gets its serializer through an opaque helper, ei.j_2.b. It should use the standard kotlinx.serialization lookup of a serializer for a module and type. Then the round trip is readable and clearly uses the library's own resolution.

Both the encoding branch and the click handler follow the same steps. They take the SerializersModule from the Json instance, build a KType for InternalNameLink with m0_2.j, call v_2.a with "kotlinx.serialization.serializer.withModule", and then pass ei.j_2.b(module, type) into encodeToString or decodeFromString. The name ei.j_2.b says nothing about what it does. From the marker string it probably resolves a serializer with the module, but that is hard to check at the call site. The library already has SerializersKt.serializer(module, type) for exactly this, so I'll call that directly at both sites and import SerializersKt. Encode and decode must resolve the same serializer, or the round trip breaks.

I'm leaving the KType construction and the v_2.a call as they are. Whether ei.j_2.b has other callers, or can be dropped, still needs a look across the project. A test should check that encoding an InternalNameLink and decoding the string passes an equal object to internalLinkClick.